The login callback still sends its remote logs with the old `type`/`content` argument names. `LogUtils.sendLogToNet` is moving to one shared shape of function description plus response body, so this code must use those names. It should still record "loginSuccess" and "loginFail" the same way as the other SDK callbacks.

`onLoginSuccess` and `onLoginFailed` both report through `LogUtils.sendLogToNet`, passing named arguments `type` and `content`. The device-init code in the utilities object uses yet another pair, `tag` and `msg`. That is being unified to `funcDesc` and `responseBody`. With named arguments, any call site left on the old names probably stops compiling once the logging signature changes. So this file has to move with it. Each call must keep passing `loginResult` its boolean afterwards.

I keep the values as they are. "loginSuccess" and "loginFail" become the function description. The message, either "登录成功" or the "$code--$error" string, becomes the response body. A nullable `error` still shows up as "null" inside the template. I am not adding a wrapper or default parameters, because renaming at each call keeps things explicit. I still need to search for any other callers that use the old names. A test should check that both callbacks log the right description and body and still report true or false.